In landscape stock details, the day K-line's index selector has no coverage for the KDJ option. Choosing KDJ should replace the volume bars under the candles with the K, D and J lines. Without a check, that behaviour can break without anyone noticing.

The landscape test currently stops after confirming the stock's name and price are visible. The KDJ button on the K-line page is the gap. I want the test to move to the day K-line tab, which is the third tab in the SlidingTabLayout (index 2). I tap its title view's parent through AppHost.tap, not performClick, so the tap goes through the same touch path a user would. Several KLineFragment instances probably exist in the pager, so I pick the single one that is resumed and read its view.

The lower chart is charts(day)[1]. Its combined data's lineData dataSetCount is the thing to pin down. It should be 0 before the tap, since volume is drawn rather than lines. After tapping R.id.kdj it should be exactly 3, one set each for K, D and J. If data or lineData is null, the count falls back to 0, which keeps the "before" assertion meaningful instead of letting it crash.